The relation store type is named `RelationStore2`. The name says nothing about what the class does and suggests an abandoned first version. Every signature that passes it around inherits the same vague name. It should have a name that describes its role, and it should be used consistently across the relation layer.

Right now `RelationTransformUtil.buildRelation` takes a `RelationStore2` and wraps it in a `RelationCacheImpl` before applying the relation ops. The same type appears in `RecordCache`'s put/get/getRecords, `ModelSession.addRecord`, the generic argument of `HostRelationStore` and `DefaultRecordCache`, `RelationRepository.getPersistOne` and its implementations, `RelationQueryFacade.findPersistOne`, and local variables in `DefaultResultFactory` and `ComplexFusion`. I'm renaming the class to `TrackingRelationStore` rather than keeping a deprecated alias subclass. A subclass would leave two names for one thing, and `new RelationStore2(...)` in `NullRelationRepository` would keep spreading the old name.

This is a pure rename. No behaviour changes, so every import and signature has to move together or the build breaks. The class file itself also has to be renamed, and any reflection, serialization or config that names the old type still needs a look. Compiling cleanly is the main check. An existing test of `buildRelation` should keep passing unchanged apart from the type name.